The camera code stores frame-rate ranges and the sensor sensitivity range in a range type whose name, t3.c, is unclear, with bounds in fields called f and g. That makes the AE target FPS selection, the ISO limits and the device probe output hard to read and check. I want these ranges held as the standard Kotlin integer range and read through its first and last bounds, everywhere they are built and used. Camera behaviour must not change: the same FPS range is picked and the same ISO limits and rate strings come out.

Right now CameraInfoReader builds each fps range and the sensitivity range as new t3.c(lower, upper, 1). CameraStreamController then picks the AE target range. It first looks for a range whose f and g both equal fps. If there is none, it keeps the ranges whose g equals fps and chooses the one with the largest f, and the strict less-than means the first listed range wins a tie. The result goes into CONTROL_AE_TARGET_FPS_RANGE only when it is non-null. SessionCaptureCallback reads f as the minimum ISO, CameraStreamInfo reads g as the upper limit, and DeviceProbe prints f and g as "lower-upper". From how they are used, f is the lower bound and g the upper bound, and the third constructor argument is probably a step of one.

I am switching all of these to kotlin.ranges.IntRange and using getFirst and getLast. IntRange already has a step of one, so its first and last come from the same lower and upper values that the old constructor received. I am changing the type and keeping the loops, so the exact-match step, the filter on upper bound and the tie rule stay exactly as they are. The field types and constructor parameter in CameraStreamInfo change as well. DeviceProbe's interface loop moves to RangesKt.until with an IntIterator, and the k1.n_2 import goes away. Any other place that still casts to t3.c needs a look, because a leftover cast would fail at runtime.

Tests should cover the comment's example. With ranges [15,30], [24,30] and [30,30] at fps 30, [30,30] must win. Without it, [24,30] must beat [15,30], and on equal lower bounds the first listed range must win. When no range ends at fps, the template value must be left alone. Tests should also pin the minimum and maximum ISO read from the sensitivity range and the exact rate strings.